In AudioCacheMap.getFilePath, the parameter is named just "s". The method takes either an item's URI key or a cache item's file name, but that dual meaning shows only in the Javadoc. Give the parameter a name that says what callers may pass, so the method reads clearly without changing its behavior.

getFilePath returns "" for a null argument. Otherwise it looks the argument up in items. If an entry is found, it uses that CacheItem's fileName. If not, it treats the argument itself as a file name, but only when it contains no '/'. When that name is null or empty the method returns "". The one-letter name "s" gives no hint that the string has two possible meanings. A reader has to reach the indexOf('/') check to see the fallback.

I am renaming the parameter to keyOrFileName and changing nothing else. The lookup, the slash check and the empty-name guard all stay as they are. The parameter is local to the method, so callers and the synchronized signature are unaffected and nothing else needs editing. No new test is strictly needed. Existing tests for the null, known-key, slash-free-name and slash-containing-unknown cases should still pass unchanged.